Several Robolectric tests wait for an expected toast by checking whether it is the most recent toast, for example "您还未参加该活动", "支付密码错误" and "您已参加该活动". If another toast appears right after the expected one, the check never succeeds and the test fails or hangs even though the app behaved correctly. The tests should pass whenever the expected message was shown at any point, not only when it happens to be the last toast.

Right now each of these waits polls `ShadowToast.getTextOfLatestToast()` and compares it to the expected Chinese message. That only holds while the expected toast is still the newest one. The screens involved do asynchronous work with the server stub. If the activity shows a second toast soon after the first, for example after a later response, the latest text changes and the condition passes only if `waitFor` happens to poll in between. The result is a flaky or timing-dependent test that says nothing about whether the message was actually shown.

Switching the condition to `ShadowToast.showedToast(text)` checks the whole record of toasts shown so far, so order and what comes later no longer matter. One edge case is that earlier toasts from the same test also count. Where a test needs a fresh check, as the reward-delivery test already does, `ShadowToast.reset()` before the action keeps that meaning. The same pattern appears in the nine-nine shop list test and the popularize reward test, so I'm changing those too for consistency. Each test should still pin down that its specific message appears, and the assertions that follow about balances, stored orders and dialogs stay as they are.